The listener callback that carries playback position in seconds is named as if it carried volume. Its docs and parameter names say "volume" as well. That misleads anyone implementing or reading a PlayerListener, and it is easy to confuse with the real device-volume callback. The callback should be named and documented as a progress update, with no change in behaviour.

Today `AppXConnectDevice.notifyVolume` receives seconds from four places. `ProgressForwarder` passes milliseconds divided by 1000. `ProgressTimerTask` passes `getPosition()`. `HeosDevice` passes `event.position / 1000`. Each value then goes through `onVolumeChanged` into `AppXPlayerManager`, which treats it as progress: it calls `changeConnectProgress` and reports a HEARTBEAT. The controller's own log line already says "Dispatching progress". So the value is a position in seconds, and only the names say "volume". Real volume has its own paths, `getVolume()` and `onDeviceVolumeChanged`. Those stay as they are.

I am renaming rather than adding a new progress callback beside the old one. Keeping both would leave the misleading name in the interface. The new names are `onProgressChanged(seconds, …)` on `PlayerListener` and `notifyProgress(seconds)` on the device. Every implementer has to follow: the controller, the player manager, analytics, the connected-devices activity and the test listener. All callers change too, including the seek-completion path in `sendSeekCommand`. The behaviour has to stay exactly the same: a null position still becomes 0, and nothing is sent before `ready`. Existing tests only need the new signature. A focused test could check that a position sent through `notifyProgress` arrives unchanged at a listener.